The generated model classes, Image among them, do their null checks and equality comparisons through an unclear helper, kec, with methods d and a. Readers cannot tell what those calls do. The models should use the standard Kotlin runtime helpers so their intent is readable. Behaviour must not change.

In Image, the constructor calls kec.d(url, "url") before it stores the required url. The height, width and fileType values are stored unchecked. equals compares height, width, url and fileType in that order with kec.a, which treats null as equal to null. Those names say nothing about what the calls do. The same pattern repeats across the generated models: EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse and others. So I am swapping the import for kotlin.jvm.internal.Intrinsics in every one of them and mapping d to checkNotNullParameter and a to areEqual.

I am not writing a local null-safe equals, and I am not using Objects.equals. Intrinsics is the standard Kotlin runtime helper for these semantics, and keeping the calls one-to-one avoids changing behaviour. The casts to Object in the url comparison stay. A test should check that a null url is still rejected in the constructor, and that equals still treats two Images as equal when their nullable fields are null on both sides. Some doc comments still say "kec.d" and probably need updating.